The row type nested in `PrepayBuyShopTicketReq`, which describes each coupon in a shop-ticket purchase, is named `Crows`. The name is unclear and says nothing about what a row holds. The type should have a descriptive name, and every caller should keep building purchase requests exactly as before.

`PrepayBuyShopTicketReq` holds an `ArrayList<Crows>` named `coupons`. Each `Crows` is a static nested class implementing `IRequest`, with `couponId`, `count` and `type` fields. In `RechargeActivity`, one row is built per chosen `TicketItem`, filled with the item's id, count and `minQuantity`, and added to the request. The name `Crows` is unclear, so anyone reading the request code has to open the class to see what it is. Renaming it to `CouponRows` fits the `coupons` list it sits in. A rename is a better choice than wrapping it in an alias or a new type, because it is purely a Java identifier change.

The nested class, the list declaration, the import and constructor call in `RechargeActivity`, and the qualified uses in `MallActivity` and `ShopTicketListFromAdActivity` all have to change together. I still need to search the project for any other reference. The JSON body is probably built from the field names, not the class name, so the wire format should not change. A test should confirm that a request built with one or more rows serialises to the same body as before.